The shop test is no longer meaningful. Every saved game past the tutorial now already owns the first line upgrade, because that purchase is what marks the tutorial as finished. A test that buys that same first upgrade in the shop checks nothing real. The shop test should still prove two things with an upgrade the player does not yet own. First, buying without enough coins leaves it locked and the coins untouched. Second, buying with enough coins marks it purchased, charges exactly its price, and unlocks that level's fish.

Today the test saves a game at level 2 and gives it one coin less than LineUpgrade.UP1's price. It taps buy and expects the coins to stay the same and UP1 to stay UNLOCK. Then it tops the coins up to the price plus 10, buys again, and expects 10 coins left, UP1 PURCHASED, and more unlocked fish than before. The past-tutorial save now buys LineUpgrade.UP1 itself, because that first line upgrade lets the hook down into level 2's band. So UP1 is already PURCHASED when the test starts, and the first assertion that it is still UNLOCK cannot hold.

The plain fix is to move the test onto the next line upgrade, UP2. The helper that finds the upgrade's status then looks for UP2.number and is renamed to say it is the second line upgrade. Its failure message changes to match. Every price reference changes from UP1 to UP2.

I could instead stop the save from buying UP1 for this one test, but that fights the shared fixture's meaning of "past the tutorial". I also raise the saved level from 2 to 5. My inference is that UP2 is tied to a higher level's band, so a level-2 save might not even offer it, or buying it might unlock no new fish. That makes the "fish after > fish before" check the edge case to watch. The test should still pin down the same three things: the coin balance is unchanged on a failed buy, the price is deducted exactly on success, and the status moves from UNLOCK to PURCHASED. I still need to confirm in the upgrade data that UP2 becomes buyable at level 5 and brings new fish with it.